The flip and rotation methods are harder to read than they need to be. The incoming image parameter is called `bit`. The rotation angle sits in a local called `type`, as if it were a mode rather than degrees. The flip method copies `flipType` into a pointless local, and both methods store the result in a temporary only to return it. The brightness, contrast and gamma methods in `ImageAdjuster` have the same kind of alias locals. I want these methods to read plainly, with names that say what the values are. Behaviour and public signatures must stay exactly as they are.

Today `applyFlip` takes the source as `bit` and stores it in the `bitmap` field. It copies the `flipType` field into a local `type` and branches on 1, 2 and 3, falling through to null otherwise. Each branch builds a `Matrix` and assigns `Bitmap.createBitmap(...)` to `filtered` before returning it. `applyRotation` copies `rotationDegrees` into a local that is also named `type`, reduces it with `% 360`, and passes it to `postRotate`. None of this is wrong. The names just mislead: in the rotation method `type` holds an angle, and `bit` says nothing about what the argument is.

I'll rename the parameter to `image` in both methods. A parameter name isn't part of the Java call contract, so callers are unaffected. In `applyFlip` the local copy of `flipType` adds nothing, so I'll drop it and compare against the field directly. In `applyRotation` I'll keep a local, but call it `degrees`. Removing it is an option, because the modulo could be written inline in the `postRotate` argument instead of back into `rotationDegrees`, so rotating would not change the object's state. The `filtered` temporaries go away too; each branch can return the `createBitmap` result directly.

The same cleanup belongs in `ImageAdjuster`. There, `degree` copies `brightnessOffset`, another `degree` copies `contrastFactor`, and `gValue` copies `gammaValue`. Each is used only inside the per-pixel loop or the lookup-table loop, so those loops can use the fields directly. Each alias is a copy taken once at method entry, so I need to make sure that removing it doesn't change behaviour. Reading the field directly means it is read again on every use. The result differs only if something changes these fields while a call is still running. That probably doesn't happen, but I should check how the processors are shared before I rely on it. The explanatory comments, such as the 405-to-45 note, the sign of negative angles, and the roughly 141-pixel bounding box, still describe the code and stay as they are.

Edge cases need to keep working as before. A `flipType` outside 1 to 3 must still return null. A null or failing `ProgressHelper` must still be swallowed by the try/catch around `appendMessage`. Negative rotation angles must keep their sign after `%`. The diagonal flip branch isn't touched beyond the condition now reading `flipType==3`.

Tests should pin the observable behaviour, not the names. For a small asymmetric bitmap, types 1, 2 and 3 should mirror it as expected, and any other type should return null. Rotating by 405 should match rotating by 45. A 100x100 source at 45 degrees should come out at about 141 pixels square. A null progress helper should not throw. For `ImageAdjuster`, known pixels should map as the comments describe: (100, 200, 230) with offset 50, and gamma 1.5 taking 128 to about 161.